The TextView extension for showing HTML is being renamed from `setHtml` to `setHtmlText` in `com.synedor.extensions`. The match edit result screen still calls the old name, so it needs to move to the new one. Otherwise it stops compiling, and the "my team" label on that screen could no longer render its formatted HTML.

Today MatchEditResultFragment imports `com.synedor.extensions.setHtml`. When `playerTeam` is non-null it un-hides `teamInfoLabel` and feeds it the formatted `match_edit_result_my_team_label` string through `setHtml`; otherwise it hides the label. The extension is being renamed to `setHtmlText` in the same sweep. That sweep also covers MatchDetailFragment, MatchDetailConfidenceInfoFragment, SwitchToPublicMatchFragment and another MatchEditResultFragment source with the same class header. Once it lands, the old import no longer resolves, so this file has to follow.

The fix is only a rename: swap the import and the one call site. The null branch, the hidden state and the string argument stay as they are. I won't keep a deprecated `setHtml` alias, because every caller is being moved together. I still need to check the other files in the change for leftover `setHtml` references. A test, if there is one, should confirm that a non-null team shows the label with rendered HTML text and a null team hides it. In practice, compiling the module is the main check.